Throughout the presenters, view models and server/transaction interfaces, reactive return types are written as an unclear type named `k_2` imported from `qm`. The `filterEmpty` extension is imported from a bare `rx` package. Anyone reading `BankDetailPresenter` or the API interfaces cannot tell from the signatures that these are RxJava Observables, and tooling and new code are harder to work with as a result. I want these signatures to plainly declare RxJava's `io.reactivex.Observable`, and `filterEmpty` to be imported from `app.rx`. Behaviour should stay exactly the same.

In `BankDetailPresenter`, every public method that hands back a stream declares its return type as `k_2<...>`: `saveBankDetail`, `updateBankObservable`, `addBankObservable`, `deleteBankObservable` and `loadBankDetailInformationObservable`. The values actually returned come from `serverRequestManager` calls chained through `filterEmpty` and other operators, so the concrete object is whatever those calls produce. `saveBankDetail` only routes: an id equal to the empty string goes to `addBankObservable`, anything else to `updateBankObservable`. That logic is untouched.

The problem is naming, not behaviour. `k_2` says nothing to a reader. The same type appears in the `ServerApi` Retrofit interface, `TransactionApi`, `ProductListPresenter` and `ShippingProvidersViewModel`, and all of them are being moved to `io.reactivex.Observable` together. The presenter has to move in step, or its declared types will not match what `ServerRequestManager` returns. `filterEmpty` likewise now comes from `app.rx` instead of `rx`, and every caller needs its import updated.

I could add a typealias so `k_2` keeps compiling, but that would keep the opaque name alive and not meet the goal. Replacing the type directly in each signature is mechanical and keeps the generic arguments as they are: `PaymentMethod`, `Boolean`, `List<PaymentMethod>`. Nothing else in the bodies should need editing, provided `filterEmpty` in `app.rx` has the same shape as the old one. That is worth a glance when I touch the import. `ServerRequestManager`'s return types and other files not yet converted still need checking, because any remaining `qm.k_2` usage will fail to compile once the types diverge.

For tests, the existing presenter behaviour should be pinned down. `saveBankDetail` with an empty id must hit `addBank`, and with any other id it must hit `updateBankDetail`. Delete and load should still emit the same values through the RxJava Observable. A successful compile across the module is the main check, but a small unit test with a mocked `ServerRequestManager` returning `Observable.just(...)` would confirm the wiring.